Opening a data quality report in the tree view can fail quietly or badly. A parse or read error is only logged, so the user gets no message. A failed node lookup then leads to a null-pointer crash. An error path that names a child the tree does not have can hang the viewer. The monthly header HTML also has a broken cell tag. Read failures should reach the user as the usual validation error. The view should stop cleanly when there is nothing to show. Unmatched paths should resolve to the nearest node, and the header should render correctly.

Today the broad `catch (Exception e1)` around the file read only logs, and the method carries on as if it had a document. The later `catch (RVALException rve)` also only logs and leaves `reportNodeList` and `nodeList` null. The very next step takes the first node from that list, so a bad or unreadable file turns into a null-pointer failure instead of a clear error. I want the generic failure rethrown as `RVALException` carrying `this.xmlFile`, matching how a missing file is already raised. The nearby comment says the table's mouse handler deals with that; I still need to confirm it shows the message. After the RVAL catch, a null check returns early rather than walking a list that was never filled. The sibling handlers for resubmission, XMLParser and PopulateBatch are moving the same way, from swallowing failures to throwing.

The path walk uses `while (treeDepthLevelFromReportNode != treeDepthLevelCounter)`. When no child matches the name and index for a step, nothing in that iteration probably moves the counter, so the loop spins forever. The descent already happens by recursion into the matched child, so the loop is not needed for progress. Turning it into an `if` lets a failed match fall through and return the current node, which the comment now states.

In the monthly header, `"</TD><TD"` is joined straight onto `"ALIGN=RIGHT"`, producing `<TDALIGN`, so a trailing space is needed. Tests should check three things: a malformed file raises `RVALException`, an unmatched path returns the deepest matched node without hanging, and the header contains `<TD ALIGN=RIGHT`.